Across the paged list screens (my reports, feedback, orders, refunds, evaluations, messages and others), every view model hard-codes a page size of 10 in its request. I want one shared page size that all these screens use, so it can be changed in one place without the screens drifting apart.

In MyReportViewModel.getMyReport, the MyReportReq gets pageNum from the field and a literal 10 for the page size. The same literal is in FeedBackViewModel, StoreRecordViewModel, MessageDetailViewModel, AllOrderViewModel, TakeCommodityViewModel, ReserveOrderViewModel, ReportViewModel, StoreApplyViewModel, RefundViewModel and EvaluateViewModel, and more files probably have it too. The problem is duplication. Changing the page size means finding every copy, and missing one leaves a screen paging differently from the rest.

Every one of these view models already imports ResponseCallback, BaseObserver and ResPageBean from networklibrary. So I'll put the value in that library's ResponseCode constants and reference ResponseCode.PAGE_SIZE everywhere, rather than making a per-app constant or adding a default inside each request class. It has to stay 10 so nothing changes at runtime. Any load-more logic that compares a page's result count to 10 should probably use the constant as well, and I still need to check for that. Several comments say "ten per page". They remain accurate while the value is 10, but they tie the text to the number. A test should check that each request sends the shared value and that paging (pageNum advance, end-of-list detection) behaves as before.